On the contact agronomist screen, tapping to email the team crashes the app on devices that have no mail app to handle the request. The tap should fail gracefully instead, and tell the user plainly that no mail app is installed.

Right now the email action builds an ACTION_SENDTO intent from a mailto uri, adds a subject and a body that includes the device info, and calls startActivity directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That happens easily on emulators, some tablets, and devices where the stock mail client is disabled.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the existing ViewCustomDialog error dialog with "No mail app installed!". That keeps the error UI consistent with the rest of the app. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching is more reliable. getContext() could be null if the fragment is detached, though that is unlikely during a click. A test should launch with no mailto handler and confirm the dialog appears instead of a crash.